When a reservation draft is saved on leaving the third page, the mobile number is stored with the country code prefixed, even when the field is empty. Reloading the draft then shows a wrong or spurious number. The draft should keep the mobile number exactly as typed.

In onPause, when isChanged is false, the page reads first name, last name and email from their edit fields and trims them. For the mobile value it calls binding.spCountryCode.getFullNumber(), which returns the country code plus the number even when the mobile field is empty. All of these values are written through ReservationDao().update along with PrintStatus.NONE and UploadStatus.NONE. When the draft is loaded back into editTextMobile, the field probably ends up holding the code as well, or a bare code where the user typed nothing.

I'll read binding.editTextMobile directly and trim it, the same way the other fields are handled, so the saved draft round-trips into the field unchanged. I'll also reword the comment to say this. Whatever uses the stored mobile for printing or upload may expect the full number, so it still needs a look to see whether it adds the country code itself. A test should save a draft with an empty mobile field and check that an empty string is stored, and check that a typed number reloads exactly as entered.